The KYC step indicator no longer lines up with the screens that use it. The document picture screen passes its step number, step count and title under names the indicator does not accept, so the KYC form does not build. The indicator and its callers need one agreed set of parameter names.

StepIndicator currently takes current, total and stepName. It formats them, in that order, into R.string.kyc_step_indicator and draws a progress bar at current.toFloat() / total. The document picture screen calls it with currentStep = 3 plus other names that do not match, and the KYC screens are being moved to a shared naming style (placeholder, selected, onSelectedChange, onGranted). I am renaming the indicator's parameters to currentStep, totalSteps and title. That keeps the call sites readable with named arguments, which matters because all three values sit next to each other and two are plain Ints. The other choice is to change each caller to the old short names, but those read worse at the call site.

The rename must not change behaviour. The string arguments keep their order, so the comment about argument order still holds, and the progress value is still currentStep over totalSteps. The case where totalSteps is zero still needs a look, but it is a separate matter. I also need to check every other caller and update the named arguments, since those calls will not compile until I do. A test should call the indicator with named arguments, confirm the formatted text puts step, count and title in the right places, and confirm that 2 of 4 gives a progress of 0.5.